ShareHelper only tells its caller that a share finished when the share fails. When a share succeeds or the user cancels it, the caller never gets its completion callback, so its UI and state stay stuck waiting. Every outcome should report completion with a status code.

Right now ShareHelper starts a share through BiliShare.global().share and passes an anonymous SocializeListeners.ShareListener that overrides only onError, which forwards the code to listener.onShareComplete. Success and cancel fall through to whatever the base listener does, which probably is nothing for our caller. So onShareStart is matched by onShareComplete only on failure, and a caller that, say, shows a progress state never clears it after a normal share.

I'll override onSuccess to forward the code it receives, the same way onError does. onCancel has no code argument, so I'll pass BiliShareStatusCode.ST_CODE_ERROR_CANCEL, which I need to import. That lets the caller tell cancel apart from other results by code rather than through a separate callback. I should check whether the base ShareListener does other work in these methods that overriding would skip. A test should check that each of success, cancel and error leads to exactly one onShareComplete call with the expected code.